The driver runs the app under native graphics so it can save screenshots, but there an animated GIF becomes an AnimatedImageDrawable that never plays and never ends. The lucky draw waits for its cards' animation to end, so through the driver it stays where it is. Our animated-image shadows only work with the legacy graphics mode, which is why the lucky-draw test is pinned to legacy. I want GIFs read from resources to play out on the main looper's clock under native graphics, so the driver and the lucky-draw test behave alike and neither needs legacy mode.

Today the Decoder shadow subclasses ShadowImageDecoder and replaces its static createFromAsset. It reads the whole AssetInputStream, builds a decoder through ImageDecoder_nCreateByteArray, and, when animation is preferred and gifLoopMillis finds more than one frame, it marks the decoder animated. It then records the loop time under the decoder's mNativePtr. The Drawable shadow takes that time when the drawable is created and plays it. All of this is legacy-graphics machinery, which is why the lucky-draw test carries @GraphicsMode(LEGACY). The driver runs in NATIVE mode and names no shadows. Under native graphics the real decoder already yields an AnimatedImageDrawable for an animated GIF, but nothing drives its end callback.

So the decoding itself is fine under native graphics. What is missing is the play time, keyed so the Drawable shadow can find it. I don't want to fight the native decoder or subclass whatever shadow native graphics puts on ImageDecoder. Instead I will shadow ImageDecoder$ResourceSource.createImageDecoder. The shadow calls the real method through a reflector interface whose method is marked @Direct, so Robolectric's own decoding stays untouched. Then it reads the same resource again through the source's mResources and mResId with openRawResource and records gifLoopMillis of those bytes under the new decoder's mNativePtr. The Drawable shadow's native create already looks the decoder id up. I expect native mode passes that same pointer to the drawable's create, but that is worth checking in a run.

The alternative the code suggests is to keep intercepting createFromAsset, or to leave the driver in legacy mode. Neither works: the driver needs native graphics for png output, and the legacy hook is not reached under native graphics. Reading the resource a second time costs one extra read per decode. It keeps the shadow independent of how native decoding gets its bytes.

There are edge cases. I now record a time for every resource decode, not only for animated ones, so a still image or a one-frame GIF stores -1. The drawable's create must clamp that to zero with Math.max, just as a missing entry already gives zero. The preferAnimation flag is passed through to the real method but no longer gates the recording. Whether the drawable is animated is left to the real decoder. Only resource sources are covered. A GIF from assets, a file or a byte buffer gets no play time under native graphics and would still never end. That is acceptable for the lucky draw's cards, which are probably resources, but it is worth confirming. Entries for decoders that never produce an AnimatedImageDrawable stay in the map. That is harmless for a single test run but worth keeping in mind.

Other things have to change as well. The Driver class gains @Config(shadows) naming both AnimatedImages.Decoder and AnimatedImages.Drawable. The lucky-draw test drops its LEGACY graphics mode annotation and the comment explaining it. The class comment must describe native graphics and say that both the driver and that test name the shadows. The ShadowImageDecoder and AssetInputStream imports go, and the reflector imports and RealObject come in.

The lucky-draw test itself is the check. Without legacy mode, opening the lucky-draw link and advancing the main looper past the cards' frame delays must bring the app past the cards. A GIF with an infinite repeat must never end. A still resource image must not break drawable creation through the negative time.